The chat list screen is out of step with the rest of the app. Other screens read their colours from the current theme model, with its main, content, primary and navigation colour groups, but the chat list still asks for colour names that the model no longer uses. It also still relies on the old activity call for opening a chat and the old hook for noticing that it has become visible. The chat list should build and look consistent again: the same theme colours as its siblings, a tapped chat opening right away, and a refresh each time the screen is shown.

Today ChatListFragment's applyTheme reads ThemeColors through properties such as screenBackground, text, accent, itemBackground, itemText and unreadText. It uses them to colour the root, toolbar, title, recycler, swipe indicator and empty-state image, and passes four of them into setupRecycler. A tap on a chat calls mainActivity.openChat(chatItem, false) without waiting for the unread load. Visibility is handled by overriding onUserVisibilityChanged, which calls refresh() when the fragment becomes visible. Neighbouring fragments such as ListProfileFragment and SwitchEventFragment are moving to the theme-prefixed names, for example themeMainBgColor, themeContentBgColor and themePrimaryBgColor. That means the old names probably no longer resolve on ThemeColors, and this file has to follow.

I map each old colour to the theme slot with the same role, so the screen keeps its current look. Screen background becomes themeMainBgColor. The toolbar also gets themeMainBgColor, because it used the screen background before. ListProfileFragment uses themeNavBgColor for its toolbar, but switching here would change how this screen looks, and that is not the aim. The toolbar title and the empty image use themeMainTextIconColor. The accent, used by both the swipe indicator and the adapter, becomes themePrimaryBgColor. Items get themeContentBgColor and themeContentTextIconColor, and unread text gets themePrimaryTextColor. Every lookup still goes through parseColorOrDefault, so a null ThemeColors behaves as it does now. As the existing comment notes, every theme emission still rebuilds the adapter and clears any active search. I am not changing that.

The chat tap goes to mainActivity.showChatDialog(chatItem, false). The false argument and the open-without-waiting behaviour stay the same. The visibility override becomes setUserVisibleHint. It keeps the super call and the early return when the fragment is not visible, so refresh() still runs only on becoming visible. I still need to check that this callback actually fires with the way the fragment is hosted. If it does not, the list would stop refreshing when the user switches to it.

For the ChatListAdapter constructor I pass the arguments by position instead of by name, and give the time formatter as an explicit lambda taking Int?. The named form ties this call to the adapter's parameter names, and I would rather not depend on those. The trade-off is that the order now matters. I must confirm the adapter takes background, text colour, accent, unread colour, click handler and formatter in that order. Otherwise two Int colours could swap silently without any compile error. That order and the Int? type of the formatter's argument are the things to check against the adapter.

A test should pin down the colour mapping: given a ThemeColors, check that the toolbar and root get the main background colour, the swipe indicator gets the primary background, and the adapter gets the content and primary-text colours in the right slots. It should also check that clicking an item calls showChatDialog with false, and that refresh runs only when the fragment becomes visible, not when it is hidden.